The analytics callback classes override invoke with a parameter called `it`. That reads as an implicit lambda parameter and hides what the argument is. I'd like the parameter to have a descriptive name so the callbacks are clearer to read and maintain, with no change in behavior.

SetAnalyticsEventSuccess implements invoke, taking a Response<AnalyticsStartSuccess> named `it`. It logs the action together with the body's sessionId. Then it stores that sessionId on activity.analyticsSessionId, falling back to an empty string so the field never ends up null. In a lambda, `it` is the implicit name, but in an explicit override it only makes the code murkier. SetAnalyticsEventResponse has the same pattern with Response<ResponseBody>, so I'm renaming the parameter to `response` in both places to keep them consistent. Other callbacks in the project probably follow this pattern too and are worth a look.

This is only a rename. The null-safe chain, the empty-string fallback and the single string() call on the ResponseBody all stay the same. That last one matters because reading the body consumes it. No test should need to change. Existing coverage ought to show that a missing body still stores "" and that a present sessionId is stored as it is.